The helper code is full of redundant casts to String on values that are already Strings, such as page parameters, substrings and string literals. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing any behavior.

In HelperActividadesGrupos, when grading group activities, the code reads the hidden fields "ocultoGrupo"+item and "ocultoActividad"+item through pagina.getParameter and casts each result to String. Other helpers follow the same pattern. HelperAsignaPersona casts its per-row parameters, HelperEvaluacion casts the results of substring, and HelperMensajeLogueo casts a literal. These casts only compile without effect if the expression's static type is already String. That holds for substring and for literals, and it probably holds for getParameter too. I still need to confirm the return type of pagina.getParameter before dropping the cast there. If it returns Object, removing the cast would break compilation.

Dropping the casts changes nothing at runtime. A null parameter stays null, and new Long(idAct) and new Long(idGrupo) behave exactly as they do now. I am leaving the cast on getObjectoPorId to Actividad alone, because that one narrows a real type. A clean compile with fewer redundant-cast warnings is enough verification. Existing grading tests, if there are any, should still pass unchanged.